The adapters' view-creation helpers are cluttered and misleading. In EngMoKaoAdapter, getView names its layout-resource argument `view`, and onCreateViewHolder keeps needless temporaries. Tidy them so readers can see what is inflated and returned, with no change in behaviour.

Today onCreateViewHolder declares a RecyclerView.ViewHolder, assigns a new EngMoKaoAdapter.ChannelHolder to it and returns it. getView takes an int called `view`, which is really a layout id, inflates it through LayoutInflater.from(context) with parent and attachToRoot false, stores it in `view1` and returns it. Nothing is wrong at runtime. The problem is readability: a layout id named `view` sitting next to a real View is easy to misread. The same pattern repeats across the other adapters, some of which carry comments claiming the item is inflated with no parent, which their own calls contradict.

I'll rename the parameter to `layout` and return expressions directly. I'll keep the inflate call exactly as it is: the same parent, and attachToRoot still false, so the root's layout_ attributes still apply. I'll do the same across the sibling adapters and drop their stale comments. A test should confirm that the returned holder's itemView comes from eng_mokao_item, has layout params and no parent.